The Robolectric UI tests that wait for a confirmation toast ("绑定成功", "保存成功", "添加成功" and others) can miss it and fail or hang. They only check the most recent toast, so another toast raised around the same moment hides the expected message. Tests should pass whenever the expected toast has appeared at all during the step.

Right now every await on a toast compares the expected text with lastToast(). That only passes if the wanted message is the newest toast when the condition is polled. In the area-binding flow, BindAreaActivity and the create screen finish after the bind, and something else may toast in between or right after. That would replace "绑定成功" before the poll sees it, and the await would then time out even though the app did the right thing. The same fragile check is repeated across the invoice, address, settings, band, login, shopping and device tests, so it is worth fixing once in the shared base rather than ordering toasts by hand in each test.

I want a toastShown(text) helper that reports whether any toast with that text was shown. It would probably scan the shadow toast history, and should match the full message exactly, the way the old equals check did. Every `"…".equals(lastToast())` call site moves to it. The isFinishing() conditions next to it stay as they are. A test should pin down that an expected toast still counts when a later toast follows it.